Three onboarding guide pages have navigation behaviour that no test covers. On the how-count page, the skip label should leave the page as skipped and the next button should leave with the answer; these have been wired the wrong way round before, with the label going back and the button skipping. The weight-difference page must clear its leaving state once its exit finishes, so it responds again when the user returns. On the fasting-clock page, the skip label should skip and the main button should go on. Tests should pin all three so they cannot silently regress.

The guide page hooks tests already drive pages inside a Robolectric `Host` activity. They attach a hand-built binding object, click views, and check `SharedInstance.instance` (set when a page is left as skipped) and `host.next` (set when the host moves on). Three pages have no such checks. The how-count page's label and button are handled by separate action-function cases, ActionFunction1 7 and ActionFunction 8. Mixing those up gives exactly the inverted behaviour described: the label goes back and the button skips. I want tests that would fail if that happened again.

For `HowCountFragment` I follow the pattern of the existing tests. I build an anonymous `WeekdaysBinding` from icon rows, a text view, a `next` text and a toolbar, with stubbed `onFieldChange`, `setVariable`, `executeBindings` and the rest, then call `onBindingReady()`. A click only registers once the debounce has passed, so I call `runAnimations()` before each click. Clicking the toolbar's `labelText` should start the exit animation (`animationStarted`) and set `SharedInstance.instance`. `host.next` should stay null, which separates "skipped" from "went back". Then I reset the flag and the instance, run animations again, click `next.label`, and expect the animation to start with no skip instance. That is "leave with the answer".

`FastingProgressFragment` is the weight-difference page. The risk there is that its `exiting` flag stays set after the exit animation, which would probably make it ignore input when the user comes back. I attach a stub `ValueRowBinding2` and call `onProFragmentEnd(false)`. I assert `exiting` is true, run animations so the AnimationCallback's page case fires, then assert `exiting` is false and `host.next` is non-null. That covers both halves: the flag is cleared, and the host really advanced.

`FastingFragment2` is harder. It sets up its label and button only after a signature check, and that check halts under the test environment, so clicking real views would test nothing. I don't try to get the setup past the check. Instead I invoke the handlers directly: `app.callbacks3.ResultCallback(page, 2)` for the label and `app.picker.SwitchFunction1(page, 3)` for the button, each applied to a view. The label case should set `SharedInstance.instance` and advance the host. After resetting both, the button case should advance the host without setting a skip instance. This doesn't prove the views are bound to those handlers, but it does pin which case does what, and that is where the mix-up would happen.

Edge cases are mostly about leftover state: each second step clears `SharedInstance.instance`, and where relevant `host.next` or `animationStarted`, so the second assertion isn't satisfied by the first action. No production code needs to change for this. These are regression guards over behaviour that should already be correct, so if any assertion fails, that points to real miswiring rather than a problem with the test.